Our view-binding classes each look up child views through their own helper. This one uses util.ViewFinder, and others use app.views.ViewFinder, views.ViewFinder or a nested ViewBindingUtil.ViewFinder, with method names such as findChildViewById, findView and findChildView. That is several copies of one small lookup, all doing the same job. I want the body-layout binding, like its siblings, to resolve children through the standard AndroidX view-binding lookup. The views it binds, the order of the checks, and what happens when an id is missing or a view has the wrong class should all stay exactly as they are.

Today RelativeBodyBinding.bind walks a fixed list of ids: title, action button, header include, footer include, left and right images, body layout, autofit text and subtitle. For each id it calls ViewFinder.findChildViewById(root, id) from the util package, casts the result to the field's type, and calls throwOnMissingView(root, id) on the first null. The include roots come back as plain View. They are null-checked before ActionItemBinding3.bind or GifPanelBinding2.bind runs, so a missing header or footer is reported under this layout's id.

Nothing here is broken. The problem is duplication. The sibling bindings rely on differently named local finders, and each is a hand-rolled copy of the same child search. AndroidX already ships ViewBindings.findChildViewById(View, int), which is what generated view-binding code uses. It has the same contract this file expects: it returns the matching child or null. So the fix is to import androidx.viewbinding.ViewBindings in place of util.ViewFinder and call its findChildViewById at every lookup. The method name is unchanged, so only the class qualifier differs.

I'm choosing this over the alternatives the code suggests. I could keep util.ViewFinder and point the other bindings at it, or write one more shared helper. Either way the project keeps owning a private copy of library behaviour. CardItemBinding2, RegistrationFormBinding and DetailScreenBinding5 are moving to the same AndroidX call. Switching this file the same way leaves one lookup across all bindings. I'm keeping the surrounding structure as it is: the early-return style with throwOnMissingView, the reuse of id, the comments about check order, and the casts. Rewriting it into the labelled-break form that CardItemBinding2 and RegistrationFormBinding use would be noise.

The edge cases are about matching semantics. I still need to confirm that util.ViewFinder.findChildViewById searched the whole subtree and returned null on a miss, as ViewBindings does. If it threw on a miss or only looked at direct children, behaviour would shift. Casts are untouched, so a plain TextView under resourceIdAutofitText still fails with ClassCastException, as the comment says. The include roots still go through the null check before the nested bind calls. The module needs the androidx.viewbinding artifact on its classpath; it is probably already there, since the siblings compile against it, but I should verify. Once no binding imports util.ViewFinder, that class can probably be deleted, after I search for other callers.

Tests should pin down three things. First, a fully populated root yields a binding whose fields are the exact child instances. Second, removing any single id produces the missing-view exception naming that id, including the header and footer include ids, and the first absent id in field order wins when several are missing. Third, swapping in a plain TextView for the autofit id still raises ClassCastException rather than a null-based error.